In a chat room, tapping the report (police) control before the room has finished loading, or when the chat history never arrives, can misbehave and may open a dialog with nothing behind it. The menu should wait until the room is loaded, and until then no dialog should appear.

Right now a chat room opened through ChatTActivity starts fetching its history from the "chat" server, and layPolice is clickable before that call has answered. If the history never comes, the click handler probably acts on room data that was never filled in and tries to show its menu anyway. The fix I want is a guard in that click path: when the room hasn't loaded, the tap does nothing. Disabling the view would also work, but it would then have to be re-enabled on every load path, and a plain check on loaded state is simpler.

The test points the "chat" pref at a "/down" endpoint that answers nothing. It opens a room with Bora as Anna, waits for the calls to end, taps layPolice, and asserts that chat.dialog stays null. Two of the other tests in this round look for the same kind of early tap on profile and search screens, so similar guards probably belong there too.